The CardPile class, which holds one seat's hand in the Doudizhu game, uses field and method names that do not say what they are for. Its coin balance is called chips, its per-rank groupings are called cardSlots, and its bid and hand strength hide behind cursor and counter. Its accessors copyCards, lastCardIndex and firstCardIndex describe mechanics rather than meaning: the highest card present, the lowest card present, the hand's cards. The names should match the game's terms and the terminology used across the screen and canvas code, so that the bidding and AI logic can be read and maintained. Behaviour must not change.

CardPile stores a hand as a 54-entry array where -1 marks an absent card. It also has a 15-by-2 table, a coin total, and two int fields. The constructor sets the first of those int fields to zero. The current names mislead readers. lastCardIndex scans the array and returns the last present index, or 100 when the pile is empty; in this game that is the best card held. firstCardIndex returns the lowest present index, or -1 when empty; that is the worst card. copyCards returns the hand as a fresh array. The screen class is being renamed at the same time to human, cpu1, cpu2, bid and landlord terms, so CardPile should speak the same language: coins, groups, bid, strength, getCards, bestCard, worstCard.

I am only renaming, not restructuring. I keep the two different empty sentinels, 100 and -1, because callers probably depend on them, and I update the Javadoc that contrasts them. The constructor parameter keeps the name chips; only the field becomes coins. randomCard still throws on an empty pile, and I leave that alone. Its comment and call now refer to GameUtil.random, and the Sprite call becomes setLooping, matching renames in those classes. Both still need checking in the project so that the names line up.

Every caller of the old names has to follow: DoudizhuScreen's AI and drawing code, and anything else that reads cardSlots, cursor, counter or the old methods. Since the class is public final with public fields, a compile of the whole project finds the stragglers. A test should confirm the behaviour stays as it was: bestCard returns 100 and worstCard returns -1 on an empty pile, both return the right indices on a sparse hand, getCards returns an independent copy, and bid starts at 0.